Several channel tests on the signed-in home each repeat the same setup. They start the stub server, open the signed-in home, wait until the course carousel holds the user's two courses, and dig down through the nav host to reach the home tab's fragments. This copy-and-paste makes the tests hard to read and easy to let drift apart. The setup should be written once and shared, so each test reads as just its own scenario.

Today ChannelHomeCardTest's card test starts a StubServer in a use block and calls openSignedInHome. It then fetches CourseViewModel from a ViewModelProvider on the activity and waits with waitForFrames until the list size is 2. After that it finds the navFragmentContainer host, executes pending transactions, casts primaryNavigationFragment to HomeFragment, and executes that fragment's pending transactions before looking up the single ChannelHomeFragment. CourseScreenEventsTest repeats the first half of this. CourseCarouselFragmentTest even keeps its own private waitFor and openHome copies. I want the shared helpers file next to openSignedInHome to own this, so every test uses the same wait condition and the same server lifetime.

I'll split it into two helpers rather than one. The first runs a block with the home and its course view model inside the server's use scope, so the server still closes after the block. The second resolves the home tab from the activity, because not every test needs the tab: the events test only wants the courses. After the move, this test no longer needs its HomeFragment and StubServer imports. ViewModelProvider still needs a check, because the test may reference it elsewhere. The test's assertions stay as they are: the empty content is hidden, the experts' videos are there, and "see all" opens the channels tab. That way the refactor is checked by the same behavior as before.